The feature-ad entry point on the main activity takes a listener argument and a trailing integer that callers never use. VIP feature clicks pass null and a constant through it. The wanted outcome is that callers ask for a feature's ad with only the activity and the feature, with no meaningless extra parameters.

Today VipFeatureAction.invoke opens the feature directly for kinds 0 and 1. For kind 2 and every other kind it calls FEIXIANGMainActivity.showFeatureAd with the host activity cast to FEIXIANGMainActivity, the interceptor's feature, a null listener, and 6. showFeatureAd ignores its mask parameter. It only forwards to show, swapping the null for a DefaultInterstitialListener(0). The wrapper adds nothing, so I am removing it and having both branches call show(activity, feature) directly. That means show has to accept a call without a listener, probably by defaulting it. I still need to check that its default matches what the wrapper supplied. The cast behaviour does not change, and I am updating the doc comment to name show.

Other code moves in the same direction. requestAdForFeature no longer goes through show. It uses showInterstitial with an AdListener. MainAdCallback moves to AdListener. startFeedbackActivity drops its unused defaultsMask, so every caller of these functions has to be updated together. A test should confirm that kind 2 and any other kind still reach show with the interceptor's feature.